The group-list header cells build their JIDE PartialLineBorder with a bare integer, 2, to choose which edge is drawn. That magic number is hard to read and easy to get wrong, and it may not match the current JIDE API. The border setup should name the side it means, the bottom edge, without changing how the header looks.

Today the header cell renderer builds a compound border. The outer part is a PartialLineBorder(Color.LIGHT_GRAY, 1, 2) and the inner part is an empty padding border. The comment says the partial line border draws a light gray edge of width 1, but the literal 2 says nothing about which edge. The same pattern shows up in other renderers. Elsewhere, PartialEtchedBorder(1, 1) and JideTitledBorder(..., 4, 1) use raw ints too. So I'm moving all these call sites to named JIDE constants together. Here that means PartialSide.SOUTH, which is probably what 2 stood for, since the headers are meant to show a bottom separator line.

The fix is to import com.jidesoft.swing.PartialSide and pass PartialSide.SOUTH. I'll leave the colour, the thickness of 1, the empty border insets of 2, 6, 2, 2 and the centre alignment alone. I still need to confirm that the PartialLineBorder constructor accepts the PartialSide value this way. A rendering check should confirm that only a single bottom line appears on the header cells.